The selection callback on FileSelectionListener takes its Boolean as a parameter named `b`. Every implementation copies that name: the fragments, FileExplorerActivity, FilesActivity's adapter listeners, and the adapter test. Anyone reading a handler has to guess whether `b` means "now selected" or "now deselected", and KDoc comments end up referring to a cryptic "b". The parameter should carry a name that says it is the new selected state, used the same way in the interface and every override. No behaviour changes. This is a readability fix that makes the selection handlers easier to read.

Right now FileSelectionListener declares `selected(b: Boolean, path: String)` with an empty default body. In FilesActivity, each adapter listener overrides it and launches a coroutine on Dispatchers.IO that calls `smartSwitchDao()?.updateValue(path, b)`. The adapter listeners with these overrides are the anonymous objects before the audio handler, the audio one, and those for DocsRecAdapter and ContactRecAdapter. The fragments and FileExplorerActivity do the same. The Boolean is the tick state being stored for the path, but `b` says nothing about that. Two KDoc comments, in ImageFragment and DocumentsFragment, mention "b" by name.

I'm renaming it to `isSelected` in the interface and in every override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface name. So the interface and all overrides should change together rather than just the interface. I'm renaming instead of adding KDoc to explain `b`, because a self-describing name spreads to every implementer with no extra comment.

The bodies stay exactly the same. Each call to `updateValue` just takes `isSelected` in place of `b`. The null-safe `?.` calls stay as they are, and so does the non-null call in FileExplorerActivity. The KDoc in ImageFragment and DocumentsFragment needs rewording so it no longer names "b". I should search the project for any named-argument call like `selected(b = ...)`, since that would break and needs a look. The FileRecAdapterTest listener interpolates the value into its recorded string. After renaming, it has to interpolate `isSelected` so the recorded "selected true/false path" entries, and the assertions built on them, stay unchanged. That test is the real check that callers still pass the flag through correctly.